Our binding implementation classes get their binding field ids from several different classes, each called BR: binding.BR here, ids.BR, app.fields.BR and others. Two classes with the same name in different packages make it unclear which ids a binding uses, and it is easy to import the wrong one. Every binding class should resolve variable and field ids from one shared, clearly named source.

This binding class imports binding.BR and uses it in three places: setVariable matches BR.selected, setSelected calls notifyPropertyChanged(BR.selected), and onChangeVsUiUiState compares fieldId against BR.context, BR.accentTint and BR.primaryTextTint to set mask bits 0x1, 0x4 and 0x8. Other binding classes pull BR from binding.BR, ids.BR or app.fields.BR. They all refer to the same shared names, such as accentTint, primaryTextTint and _all, so the split across packages only causes confusion. I plan to point every one of them at a single app.binding.BindingIds class.

Keeping the name BR in one package would leave it easy to confuse with the old imports, so the rename makes the move obvious. Only the import and the qualifier change. The mask values, the synchronized blocks and the unboxing cast in setVariable, which still throws NullPointerException on null, stay as they are. BindingIds needs to define every name these classes use: selected, context, accentTint and primaryTextTint here, plus courseItem, loading, fasting, record, selector, secondaryTint, editable, patient, admissionRequestForm and _all elsewhere. Each id must keep the integer that callers and observables already pass, or field-change dispatch will break without any error. A test should check that setVariable(BindingIds.selected, true) returns true, that an unknown id returns false, and that a change to accentTint marks the binding dirty. I still need to search for any leftover BR imports.